Recycled rows in the label/discount list carry over stale state from earlier items. A subtitle, description, goods list, arrow icon or click handler from a previous item can show up on a row whose new item has none. Each row should show only what its own item provides.

In `ItemOtherViewHolder`, the branches that bind a label only ever turn views on. When `desc` is non-null, the code sets the text and makes `tvLabelSubtitle` or `tvLabelDesc` visible. When `desc` is null, it leaves the view untouched, so a recycled holder keeps the previous item's text and visibility. The discount branch behaves the same way. It sets a compound drawable and a click listener on `tvLabelDesc` only when a link exists. It also hides `tvLabelSubtitle` but never `rvLabelGoodsList`, which the gift branch probably made visible on the same holder.

The fix is to give every conditional an else that resets what the if sets. That means hiding and clearing `tvLabelDesc` or `tvLabelSubtitle`, removing the compound drawables, nulling the click listener, and hiding `rvLabelGoodsList` in the discount branch. I prefer this to a shared reset at the top of bind because it keeps each branch self-contained. A test should bind an item with desc, a link and goods, then rebind the same holder with an item lacking them. It should then assert that those views are hidden, with no drawable and no click listener.